The MyTimelineTest file has some untidiness. It imports java.io.File, which nothing in it appears to use. There is also a doubled blank line before the crop helper. Both add noise and may set off lint or style warnings. The test file should be tidy, and its behaviour should not change.

MyTimelineTest imports java.io.File, but the test code seems to have stopped needing it. Probably an earlier helper that dealt with files has moved out or gone. Before I drop the import I still need to search the whole file to confirm no reference to File remains. A second blank line also sits between the info-checking test and the private crop helper, so the spacing there is out of step with the rest of the class. Nearby test helpers are getting similar tidying, such as an orphaned doc comment elsewhere. The fix here is to delete the unused import and the extra blank line, not to reorganise anything.

No test logic changes. The expected info list, the waitFor checks and the crop function all stay exactly as they are. The only check needed is that the file still compiles and the tests in this class pass as before. If they do, that confirms File really was unused.